The exchange screen builds its grid rules for the exchange and cancel buttons with a builder type whose class name and methods are opaque: a single-letter setter, a single-letter finisher and so on. Nobody reading the two ROM 16 layout branches can tell which span is being set or where the rule is produced. Other screens in the project use the same builder. I want this screen moved to the readable, named grid-rule builder API so that intent is clear and the code stays consistent. The buttons must lay out exactly as they do today.

Today the activity imports b0_2 from the appcompat widget package and uses it in two places, both under OsVersionUtils.isSystemRom16Version(). The first is the fold-screen path. It reads os_third_fouth_fold_single_button_width, builds a b0_2 with 3 for each button, calls p with that width, then m(), and passes g() to bindGridRule. The second path reads margin_310 and margin_388. It calls p with the first value and z0 with the second on the builder's e field cast to s0_2, then m(), then binds g(). After binding, setButtonLayout runs with -1 for width and height, so only the top margin changes and the grid rule stays in charge of sizing.

The need is readability and consistency, not a behaviour fix. The same builder appears in the search list fragment, the cute icon style list, the shared rasterization helpers in the theme utils and two adapters. Those call sites are moving to a named builder in ui.grid, where p becomes setMediumSpan, s becomes setSmallSpan, n becomes setLargeSpan, o becomes setBreakPoints, i becomes setItemSpans and g becomes build. This file has to follow, or it alone keeps depending on the old type. The import changes to ui.grid.GridRuleBuilder, each b0_2 declaration and constructor becomes GridRuleBuilder with the same argument 3, and each p and g becomes setMediumSpan and build.

I am not going to invent names for m(), for the e field or for s0_2.z0 in this pass. Their meaning is unclear to me. Guessing at what they do would risk a misleading name, and these calls have to keep working on the new builder just as they are. The new type probably keeps m() and e, but I need to confirm that before compiling. The cast to s0_2 and its import also stay. Bundling a mechanical rename with a behaviour change would make both harder to review, so everything here stays a pure rename.

There is one thing I keep exactly as it is but still want to look at. Both branches pass a pixel dimension into the medium span setter, while other callers pass small span or dp values such as 9.0f or 12.0f. I keep the values as they are so the rename does not change layout, and I will check separately whether a pixel size is really meant for that argument.

The order of calls matters for a test: the span is set, then m(), then build, then bindGridRule, and only then the -1/-1 setButtonLayout. A test on a ROM 16 configuration should check that both buttons get a bound grid rule, that their measured widths match what they had before for the fold and non-fold branches, and that the top margins equal margin_24 and margin_16, or margin_16 for both buttons in the second branch.